HTTP calls from view models go through a numbered variant, `doHttpRequest3`, reached in several inconsistent ways: statically, via `instance`, or via `getInstance()`. Callers should make requests through one plainly named `HttpService.doHttpRequest` entry point, so the call sites read the same way and the numbered name stops spreading.

In this view model, `loadData` and `setLabels` both call `HttpService.doHttpRequest3` with `viewModelScope`, a `CircleApiRepository` request and a callback. The callbacks are an anonymous `BaseCallBack<GetSelectLabelDialogResp>` and a `SetLabelsCallback`. Other view models reach the same method through `HttpService.instance` or `HttpService.getInstance()`, and some also call `CircleApiRepository.instance`. So the sites disagree on how they reach the service, and the numbered name tells a reader nothing. I want a single static `HttpService.doHttpRequest(scope, request, callback)` that keeps the same argument order, so the sites that call statically only swap the method name.

Here that is just the rename. The arguments, the scope and the callbacks stay as they are, so requests still run in `viewModelScope`. I should check that the unified `doHttpRequest` takes both `BaseCallBack` and `HttpCallback` subclasses, since other call sites pass each kind. I also need to search the whole project for any remaining `doHttpRequest3` callers. A test should confirm that `loadData` still fills `getSelectLabelDialogResp` and that `setLabels` still sends `selectedLabelIDs`.